Across the app, several unrelated methods share the name sendPushMessage, and one photo method is called handleErrorJson. None of them sends a push message or handles error JSON. In the keyboard screen, sendPushMessage actually adds a car plate. The misleading names make the code hard to follow and easy to call wrongly. Each method should be named for what it really does.

In KeybordActivity, sendPushMessage(boolean showloading) takes the session token and submits the new plate. It is reached from KeybordConfirmListener when no existing carInfo is being edited. It is also reached from resendPendingPush when the push type is "CAR_INFO_ADD", in which case it is called with true. The name suggests push notifications, which is why it reads badly next to putCarNumber, its edit counterpart. The same misleading name is reused in several other activities for quite different work: fetching parking records, fetching progressing orders, requesting order status, and toggling a result layout. So I am renaming each method after its real job rather than picking one shared name. Here it becomes addCar.

This is a pure rename. The boolean parameter, the "CAR_INFO_ADD" tag, and the rule that resendPendingPush resets the push type afterwards all stay as they are. I also update the comment in onCreate that names the method. Every caller has to move to the new name, and KeybordConfirmListener is one of them. The other sendPushMessage methods and their callers, such as OrderPayBrodcastReceiver, still need a check that each one points at the right renamed method, since the old name was ambiguous. A compile pass catches any caller I miss. A test should confirm two paths. Confirming a new plate should call addCar(false), and a pending "CAR_INFO_ADD" resend should call addCar(true).